The Imp order screen's request code still uses the old view-model API and abbreviated state names (SUC/ERR, generic state field names). It should match the typed MVI base view model and use descriptive names throughout, so the order flow stays readable and consistent.

Right now the LPC URL request goes through `model.mRepository.request` with a response and an error callback. Both callbacks push a reducer object into `model.updateState`. The error reducer copies the previous `ImpUiState` with `submitState` set to an `OrderSubmitState` error. `ImpViewModel` is moving onto the typed `BaseViewModel<ImpUiState, Nothing, IUiEffect>`. It exposes the repository as `repository`, and state changes go through `setState`. `ImpUiState` is also getting descriptive field names, and the LPC URL result lives in `lpcUrlStatus`. This file therefore has to follow the new names, or it stops compiling.

I keep the reducers as small `Function1<ImpUiState, ImpUiState>` classes rather than inlining lambdas. This keeps the change to a rename, since `setState` probably still takes a plain state function. `SubmitOrderStateReducer` still receives the extra bean, so a null response keeps its order context. Beyond this file, I still need to check that reducer and every observer matching on the old `SUC`/`ERR` variants of `OrderSubmitState`. A test should check two things. First, the error callback yields `lpcUrlStatus` as an error wrapping the given `NetError` while leaving other fields untouched. Second, a null response still produces a success state that carries the bean.